The FAQ use case no longer fits the reworked API layer. The settings lookup can now return null, the FAQ response can come back without a list, and FAQs use a new model. Loading FAQs has to keep working with all three. Neither a missing setting nor a missing list should crash the screen.

Today GetFaqUseCaseImpl implements GetFaqUseCase and exposes run(), which returns Result<List<Faq>>. It calls api.getFaqs with configRepository.getSettings().language and returns the response's faqs directly. Elsewhere, getSettings() is now nullable, and the delegating cache repository already maps a null case. In the profile screen it is compared against StoreCategory values, so it probably returns a nullable StoreCategory. API models are turning nullable too: orders and meta are already handled that way. As a result, this class no longer compiles against its dependencies, and it also has to serve the FaqSource contract that the resources layer expects, through getFaqs() returning Result<List<Faq2>>.

I keep the runCatching wrapper, because the KDoc promises that lookup and request failures become a failed Result. That lets me assert the settings with !! and send its key. A null setting then turns into a failure rather than a crash. A response with no faqs maps to an empty list through orEmpty().

Callers of run() and the dependency-injection binding for the old interface still need a look. Tests should pin down three cases: null settings gives a failed Result, a null faqs list gives a successful empty list, and the request carries the settings key.